Core classes, VerificationCore among them, still route client registration and auth lookups through CoreManager2, while other code goes through CoreManager. Two parallel entry points make it unclear which registry a client is attached to and which auth core a uid comes from. VerificationCore, and the other cores and presenters that use CoreManager2, should use CoreManager alone, with behaviour otherwise unchanged: the same registration at construction and the same uid values in the verification logs.

VerificationCore imports CoreManager2, registers itself with CoreManager2.addClient(this) in its constructor, and reads CoreManager2.getAuthCore().getUserId() in three log statements. Those are in the verify-sending path, cancelVerify and reqChangeImageCode, just before sendEntRequest. The code around them already expects CoreManager to be the main entry point: ImLoginCoreImpl and LiveHomePresenter import both classes. So the problem is the split, not a bug in any one call. A class that registers through CoreManager2 depends on it sending the same CoreEvent callbacks that CoreManager does. That probably holds today, but I still need to check it before relying on it.

The fix is to change the import and every call site to CoreManager, and leave the logic alone. I will not add a wrapper or a forwarding layer. The goal is fewer entry points, not another one. I need to confirm that CoreManager has static addClient and getAuthCore with the same signatures, and that getCore(Class) exists for the other files. In files that already import both classes, I remove the CoreManager2 import and keep the CoreManager one. The same change applies to UidRequestCore, TieBaCoreImpl, GroupAllocCoreImpl, LiveHomePresenter, ImLoginCoreImpl (including its fully qualified call) and any others found by search. Once no references remain, CoreManager2 can probably be deleted. To test, construct VerificationCore and check that it receives the events it subscribes to through CoreManager. Also check that the logged uid matches CoreManager.getAuthCore().getUserId().